The asset creation screen can't take photos for its image elements the way task entry can. Its picture rows always show the plain arrow, even when a picture is already attached. Task entry already handles this well: it launches the camera and explains when no camera is found, applies the upload-quality and save-to-device photo settings, and turns a picture row into a check once it has a picture. Asset creation should behave the same way for its photo and picture rows, so people capturing asset data get the same camera flow and the same cues as they get for tasks.

Right now all the camera logic is private to TaskEntryFragment. takePhoto records the row position, checks NektarApplication.hasCameraFeature, and starts ACTION_IMAGE_CAPTURE with TAKE_PHOTO_REQUEST. If there is no camera it shows the no-camera alert. onActivityResult checks the request code and RESULT_OK, reads the "data" bitmap, optionally saves it to the device when "Photos_SaveToDevice" is set, and calls savePicture. savePicture takes the bitmap, a compress format and a quality, where quality comes from photoQuality(), which maps the "Photos_PhotoUploadQuality" display text to 25, 50, 75 or 100. pictureIcon picks between fa_angle_right and fa_check. CreateAssetFragment builds its ImageElement rows with a hard-coded fa_angle_right, so an asset photo row never shows that it holds something.

I want CreateAssetFragment to reuse this behaviour without duplicating it, so I'm moving the reusable pieces into TaskEntryFragment's companion object. pictureIcon becomes a companion function. It can't call the fragment's getString there, so it uses NektarApplication.getResourceString. takePhoto(screen) takes any NektarAlertFragment and calls startActivityForResult and showAlertDialog on it. cameraPhoto(screen, requestCode, resultCode, data) does the result half. It returns null for any other request or result, and otherwise returns JPEG bytes at the configured quality, saving to the device first if the setting is on. It reads preferences through NektarApplication.getMainSharedPreferences() instead of the fragment's sharedPrefs. I'm assuming that is the same "NEKTAR" store, but I still need to confirm that. The result stays keyed on TAKE_PHOTO_REQUEST, so whichever screen called takePhoto gets it back in its own onActivityResult.

I could have pulled this into a separate helper or a base class. Keeping it in the companion is the smallest move, though, and the fragments already share NektarAlertFragment as the type the helpers accept. A base-class hook would force every alert fragment to carry camera state it doesn't need.

Returning bytes instead of a Bitmap means the compression decision lives with the camera path. So savePicture changes to take a ByteArray, and the sketch/signature path compresses its bitmap to PNG at 100 itself before calling it. The stored bytes for sketches, signatures and photos should come out the same as before. The per-screen state stays in the screen: TaskEntryFragment keeps photoPosition, and CreateAssetFragment gets its own photoElement for the element awaiting a picture.

One ordering change in onActivityResult is deliberate: the element lookup now comes before the camera result is decoded. If the position no longer resolves to an ImageElement, we return early and nothing gets saved to the device either. That seems right, since saving a photo we then discard would be surprising. For other request codes cameraPhoto returns null, and super has already run, so onActivityResult still ignores them. A missing "data" extra also yields null.

On the asset side, CreateAssetFragment now uses TaskEntryFragment.pictureIcon(element.value), takes photos through the shared helpers, and stores them as WorkingAssetElementObject. Tests should pin down a few things. An asset image row shows the check once a value exists and the arrow when it's empty. A camera result for a different request code is ignored. The quality setting maps to the expected JPEG quality. Task-entry sketches and photos still save and refresh their row as before. The test setup already fetches projects and adds shared helpers for opening create-asset and entering a number, which I can build on for an asset photo test.